The search results screen no longer compiles against the rest of the app. It still uses names that other parts of the project have renamed or never had. These include the sort-option callback the order popup calls, the GlobalCache slots the compose screens read their extras from, the tag and occasion label helpers, the item filter's "has filters" check, and the view the order popup anchors to. The screen should build again and keep behaving as before. It should offer the same sort keys, open the same item, outfit and idea detail screens, and show the same joined labels.

SearchResultsFragment implements ContentListController and OrderItemsD and overrides getItems() to return the sort keys for each content type. The sort interface elsewhere now declares getOrderItems(), and ContentPickerActivity and IdeasActivity already override that name. So the override here no longer matches anything, and the popup would never get this fragment's options. I rename the override to getOrderItems(). I keep the per-type key lists as they are, so Item, Outfit and Idea still offer the same choices.

setItem hands the selected list and position to the compose screens through GlobalCache, and a comment says this must happen before the activity starts. The writes go to cardStore, accountStore and orderStore, which don't describe what they hold. The compose screens probably read dedicated fields named after their extras. I write to composeItemIntentExtra, composeOutfitIntentExtra and composeIdeaIntentExtra instead. Routing data through the intent would be the other option, but the comment makes clear that GlobalCache is the chosen channel, so I keep it. The parameter type a0_2 is unclear and doesn't fit the interface's signature. RealmObject does, so I import io.realm.RealmObject and use it. The position still indexes the filterIsInstance list, so the caveat in the doc comment about mixed content still applies.

The property text code passes TextForTag, TextForSize, TextForOutfitArchived, TextForOutfitTags and TextForIdeaTags as join transforms. None of these exist. The file itself defines private objects TagNameText4, TagNameText5, OccasionNameText13, TagNameText11 and TagNameText14, and the pairing is plain from their types. Size uses a Tag transform over item.groups, so I should check that groups really holds Tag values. Inside those objects, readName is a function on Tag and Occasion, not a property, so each one calls readName(). The comma separator stays the same.

A few more spots don't resolve. ItemFilter has no isFilterEmpty. The check that drives moreActive is hasFilters(true), and the outfit and photo filters keep isEffective(true). Item.sources appears to be a nullable list of nullable entries, so the four source-order comparators need non-null assertions. Their ordering stays the same: a missing first source sorts last as Int.MAX_VALUE, and a missing second, third or fourth gives -1. A null list would now throw here, and I need to check whether Item guarantees a non-null list. The compare import should resolve to the helpers package's daysBetween under the name compare, so existing call sites stay untouched. The binding has no settingBar, so the order popup anchors to the parent of orderView.

Other files change along with this one. The interface and the two activities move to getOrderItems, and IdeasActivity's comment is updated. ContentPickerLongClickListener and the runnable that refreshes the order label now go through accessors and the view binding helpers. The popup now refreshes with refreshItems(). I still need to check that nothing else in the project calls getItems() on these sources, and that the compose activities read the renamed GlobalCache fields.

For tests, opening the sort popup from search results should list exactly the keys for the current content type, with the active key selected. Tapping a result should store the extra in the GlobalCache field that matches its type, with the right list and position. Tag, size, archived-occasion and idea-tag columns should join names with the Chinese comma. The "more" indicator should light up for an item filter only when it reports active filters. The source-order comparators should place items without sources where the current rules put them.